Theme entries are currently stored and passed around as a generic media item type. This makes theme code hard to read and easy to confuse with real media. Themes should have their own dedicated bean type, and every theme-related screen, preference helper and test should use it. Saved theme selections must keep loading.

ThemeFragment holds its list of themes and the current selection as MediaItem objects, and its adapter binds each row from a MediaItem. PlayerPrefs produces and stores these too. getSelectedTheme, saveThemes, loadThemes and defaultThemes all work on MediaItem. ThemeEditFragment constructs one from a drawable id, a file path, a color and a select flag. The type name says nothing about themes. The fields the code relies on are id, title (the image path) and select. I am giving themes a dedicated Theme bean with the same constructor shape and field names, rather than adding theme logic onto MediaItem.

Keeping the field names matters. loadThemes deserializes the stored JSON with Gson using a TypeToken, so preferences saved earlier still need to parse into the new type. In this fragment the change is only the import, the two field types and the local in onBindViewHolder. MultiSelectionFragment, RingtoneFragment, ThemeEditFragment, PlayerPrefs and ThemeTest need the same swap. Any other remaining uses of MediaItem for themes still need a look. The existing tests should keep pinning the select flags after picking a theme, and that a captured photo ends up at index 0 of a nine-entry list with its path in title.